The catalog item list view model still uses the old app helper for cart selection checks, so it drifts from the rest of the project, which is moving to the cart manager API. When it clones an item, it also passes item fields (rating and link) that the item model should no longer take. Bring this view model in line so it builds and behaves as before: the image visibility rule and cloning stay the same.

Right now the view model gets a lazy `AppHelper.getInstance()`. It asks `isPositionSelected(position, item.id)` to decide whether the item is selected. It then shows the image view only when some photo has an empty image URL and the item is not selected. The other screens are switching to renamed APIs, so I want the cart singleton to come from `CartManager.instance`. The matching query there is `containsItem(position, item.id)`. The visibility condition stays exactly the same: VISIBLE only for a photo with no URL plus not selected, GONE otherwise. I am keeping the field name `appHelper` so the rest of the class doesn't churn. A rename can come later.

The clone path builds a new Item with id and orderId set to -1, the clone name, empty combinations and custom fields, and the clone SKU. I am dropping the `rating = 0.0` and `link = null` arguments, which the Item model probably no longer takes. I still need to check that the defaults do the same thing. The bottom sheet builds the view model with `catalogIdx` and the item and then calls `cloneItem`, so that call site needs a look to confirm the signature hasn't changed. A test should cover the four combinations of "photo missing URL" and "selected" and assert the visibility for each. It should also check that a cloned item keeps id -1 and the given name and SKU.